The eraser screen now inflates its layout through a new view binding, and the activity that hosts it is renaming its mode field and working bitmap field to match. The click listener for the eraser toolbar still uses the old names for the zoomable image view, the current tool and the working bitmap, so the screen no longer builds. It needs to follow the new names while behaving exactly as before: same redraw rules, same layer order when restoring, and the same pan and erase switching.

Today `onClick` in `EraserClickListener` reads and writes `activity.currentMode`, copies `activity.editedBitmap`, and toggles panning through `activity.binding.touchImageView`. In action 1, when no tasks are running and the mode is 2, it redraws with `true` and calls `prepareBitmap`. It then snapshots the working bitmap before drawing the original, a green overlay at alpha 150 and the snapshot onto the canvas. The erase branch shows `eraseOptionsLayout` and hides `otherOptionsLayout`. If the mode was 2, it drops to 1 and calls `redraw(false)` only when `undoPaths` is non-empty. It then turns pan off, clears `isPanMode`, forces mode 1 and sets the brush to mode 1. The default branch turns pan on and sets the brush to mode 0, leaving the mode alone.

The binding's zoomable image field is now `imageView`, a `TouchImageView` whose `setPan` decides whether a single finger moves the image. The activity's fields are becoming `tool` and `bitmap`. So the cause is a naming mismatch, not a logic fault. I'll rename every use in place: `currentMode` to `tool`, `editedBitmap` to `bitmap`, `touchImageView` to `imageView`. I'll also update the comments that name those fields. I won't keep old names as aliases on the activity or binding, because two names for one piece of state would invite drift.

The ordering is what I must not disturb. The snapshot must still be copied before anything is drawn on the canvas, otherwise it captures the overlay. In the erase branch, the `tool == 2` check has to run before the unconditional `tool = 1`, or the undo replay never happens. The pan branch must still leave `tool` untouched. The `(TouchImageView)` cast stays harmless, since the field already has that type. Probably the activity, its touch handling and anything else reading the old field names need the same rename, and that still needs a look.

A test should pin down a few behaviours. Pressing erase while `tool` is 2 with undo history calls `redraw(false)` once, and without history it doesn't. Both cases end with `tool` at 1, pan off and brush mode 1. Pan sets brush mode 0 and `isPanMode` while keeping `tool`. Action 1 does nothing while `runningTasks` is non-zero.